In the code generator, the loop that writes one nested ProxyException subclass per exception name keeps that name in a local called `Exception`. This shadows java.lang.Exception and breaks naming conventions, which misleads readers. The local should get a clear, conventional name, and the generated output must not change.

The loop in Generator walks the `exceptions` list with a ListIterator. It casts each element to String and prints a public static nested class with that name. The class extends ProxyException and has a constructor that takes a JCO.AbapException and passes it to super. The local holding the name is called `Exception`. That is a capitalised variable name, and inside this scope it hides the java.lang.Exception type. Anyone editing the loop later and writing a catch or throw clause against Exception there would still compile, since those positions expect a type, but the name would read confusingly. I'll rename it to `exceptionName`, which says what it holds: the name of the class to emit.

This is part of a wider cleanup that replaces cryptic names like `rena`, `fm`, `fmn` and `s` elsewhere. The generated text has to stay byte-identical, so both concat calls must use the new name. A test should feed a small exceptions list through the generator and check the emitted class declarations and constructors against the current output.